On the location list screen, once the activity has been stopped and brought back, location callbacks no longer update the views, so the screen stays stale after returning from the background. A failed location search also shows no proper error state. Both should behave correctly.

In LocationListActivity, onStop sets isStop to true and nothing in the class ever clears it; the existing comment says as much. Location callbacks check this flag and leave the views untouched, so after the first stop the screen never refreshes, even once it is visible again. The fix I want is an onStart override that resets isStop to false, pairing with onStop so the flag means "currently stopped" rather than "stopped at some point". I am not moving the reset to onResume, because onStart is the lifecycle counterpart of onStop. The onStop comment has to be updated to match. A test should stop and restart the activity, deliver a location callback, and check that the views update. It should also check that a callback arriving while stopped is still ignored.

The search request's anonymous callback handles success by hiding mSearchLocationErrorLayout and showing the list. It has no failure override, so a failed search never sets an error type on that layout. I'll override onFailure and call super first, so any base handling still runs. Then I'll call setErrorType(1) on the error layout. I'm using the literal 1 because I don't know of a named constant for it; what it displays still needs a look. A test should force a failed search and check that the error layout's type is set.